The position post-processor that fills in missing end positions for type sections, global variable sections, function variable sections and variable sections is cluttered with explicit casts on the last element of each node's type or variable list. The node accessors probably already return properly typed lists, so these casts are redundant, draw compiler or IDE warnings, and keep two otherwise unused imports alive. I want the class cleaned up so it reads plainly and compiles without those warnings, with exactly the same end-position behaviour for every section kind as today.

Right now each of the four overridden cases in PositionPostProcessor (the type section, the global variable section, the function variable section and the plain variable section) runs the superclass traversal first and then, if the node's posEnd and lineEnd are both zero, copies the end position and end line of the last child onto the node and onto its parent, which is cast to TextNode. To reach that last child, every call wraps node.getTypes().getLast() in a cast to PTypeBlock, or node.getVariables().getLast() in a cast to PVariables. Each branch repeats that cast four times.

The casts look like leftovers from a time when the generated node classes handed back raw lists. The accessors now very likely return lists typed with PTypeBlock and PVariables, in which case getLast() already yields the right type and the cast does nothing except raise redundant-cast warnings. I should still open the getTypes and getVariables declarations on ATypeSection, AGlobalVarSection, AFunctionVarSection and AVarSection to confirm the element type before relying on it; if any of them still returns a raw list, removing the cast would fail to compile, and that is the first thing to check.

Assuming the lists are typed, the fix is simply to call getPosEnd() and getLineEnd() directly on getLast(). Once no cast remains, the imports of PTypeBlock and PVariables are unused and should go too. I considered pulling the last element into a local variable in each branch, which would cut the repeated getLast() calls, but that is a larger restructuring than this cleanup needs; keeping the same statement shape makes it obvious the behaviour is unchanged. The TextNode cast on node.parent() is a different matter: parent() probably returns a general node type, so that cast is load-bearing and stays exactly as it is.

Nothing about the control flow changes. The zero-check guards, the null checks on getTypes() and getVariables(), and the fallbacks to getReturnVariable() in the function variable case and getName() in the plain variable case remain as they are. An empty list would make getLast() throw, but it did so before with the cast as well, and I am not changing that here; the null check only guards against a missing list, not an empty one. Likewise, if the parent is not a TextNode, the cast fails now just as it did before.

No other file needs to change, provided the typed accessors are confirmed. I will scan the rest of the class for any other casts on these lists that my edit might miss, so the imports can really be dropped without leaving a broken reference.

For testing, the point is to show the refactor is behaviour-preserving. A useful test parses input where each section kind lacks an explicit end position and checks that the section node and its parent receive the posEnd and lineEnd of the last type block or variable entry, along the lines of the comment about a last type block ending at a given position and line. It should also cover the fallbacks: a function variable section with only a return variable, and a variable section with only a name, each still taking its end from that element. Running the existing parser tests unchanged should also pass.